The config singleton is not reliably safe to reach from several threads. Another thread can see the instance before the static context is set, or see an instance that is not fully built. Every caller should get one complete instance, with the stored context already in place.

Today getInstance probably does a null check on mConfig outside the lock and again inside synchronized (ConfigSDK.class). mConfig is a plain static field, so a thread that skips the lock can read a reference to a ConfigSDK whose fields, such as map, are not yet visible. The lock also builds the instance before it assigns ConfigSDK.context. So a lock-free reader can get a non-null mConfig while context is still null. If the constructor itself reads the static context, it sees null on the first call.

I will mark mConfig volatile and set ConfigSDK.context before the instance is built and published. The volatile write then orders the context store and the constructor's work before any reader sees the instance. Making the whole method synchronized would also work, but every call would take the lock. A holder-class idiom does not fit, because creation needs the caller's context. Later calls with a different context still return the first instance, as the comment intends. A test should call getInstance from many threads at once and check two things: every thread gets the same instance, and the static context is set once any instance is returned.